The coroutine continuation classes, ReminderWorkerContinuation among them, subclass a project-local CoroutineHolder instead of the Kotlin standard library's continuation base. They should plug into the real Kotlin coroutine machinery so suspend calls resume through the standard runtime rather than a parallel home-grown type.

Today ReminderWorkerContinuation extends CoroutineHolder and takes a CoroutineHolder as the completion it passes to super. It keeps result, label and workTag between resumptions and holds a reference to the ReminderNotificationActionWorker. Because CoroutineHolder is its own type, the frame cannot be handed anywhere that expects a kotlin.coroutines.Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation as the completion. That is the base the Kotlin runtime itself uses for suspend-function frames. Keeping CoroutineHolder and bridging it with adapters would leave two hierarchies to keep in sync.

The same switch is needed across many sibling frames, and it should probably happen together. In some of them a resume or resumeWithResult override has to be renamed to invokeSuspend. Here I still need to check whether this class overrides a resume-style method further down. Callers that build this frame, likely inside the worker, also need a look to make sure they pass a real Continuation. A test should check that the worker's suspend path still resumes correctly, with label and result restored across a suspension.